In the Weibo (non-Taiwan) build, the shopping cart drawer does not work. It does not load the signed-in shopper's cart when the view is set up. Changing a row's quantity goes through the Facebook session, which does not exist there, so the new count is never sent. Weibo shoppers need to see their cart and change quantities just as Taiwan shoppers can.

Today the setup path only fetches the cart through updateView when mActivity is set and Utility.isTaiwan() is true. Otherwise nothing runs, so a Weibo shopper's drawer stays empty. The quantity spinner handler checks whether the picked count differs from mOrderObject.user_count. If it does, it always calls Session.getActiveSession() and a Graph newMeRequest to learn the user's id before posting AddOrderEvent. In the Weibo build there is no Facebook session, so that path cannot send anything. In this build fb_id already holds the signed-in Weibo user's id.

So in the non-Taiwan case I branch early. On setup, if fb_id is not empty, I call the existing syncWeibo() instead of updateView, which avoids a fetch for a signed-out user. In the spinner handler I build the AddOrderEvent straight from fb_id with the row's cid, cst_id, sg_id and the new count, hand it to ConnectionService, and return. This leaves the Facebook path for Taiwan untouched. Reusing AddOrderEvent and mHandler keeps the refresh behaviour the same. Tests should open the drawer after a Weibo purchase, change a row's count, and check that the add_shopcar_order request carries the shopper's fb_id and the new count.